The meeting client's share-role and attendee calls have no in-memory state behind them. Setting the audio or video share role should be recorded and readable as a flow, starting at "none". The meeting's top and global attendees should also be observable, so the client's calls behave consistently.

The in-memory data source already holds flows for shared content, session events, start time, video quality and network status. It has nothing for the share content the audio and video upstreams carry, or for the meeting's top and global attendees. MeetingsClientImpl calls state.setAudioRole(shareType, null) and setVideoRole(shareType, null), and the second argument is always null at those call sites. So I want single-argument setters that write into state the data source owns, and I will drop the null from both call sites.

I am modelling each role as a MutableStateFlow starting at ShareContentType.NONE, so readers always have a current value and never see null. Nothing sets the top or global attendees yet, so they start as null and an empty list. A StateFlow does not re-emit when set to an equal value, which is fine for a role. Tests should check that both roles start at NONE, that each setter updates only its own flow, and that the attendee flows start at null and empty.